The login session handler no longer compiles against the rest of the app. The pay initializer it imports has moved to a different package, the live-data manager's game-switch setters have other names, and the user-preferences update on login no longer matches the narrow exception catch around it. There is also a crash risk: the session request logs its response by casting it to a JSON object, which fails when a failed request returns no usable object. Bring the handler in line with the current APIs so login builds again and a failed session request cannot crash while logging.

Today the handler posts to the session endpoint and, before checking `status`, logs the reply with `((JSONObject) response).toString()`. That runs on every response, including failed ones. If a failure delivers null, the call throws a NullPointerException, and if the reply is some other type, the cast throws. Either way, the log line alone can take down the callback. String concatenation with `response` directly prints "null" or the object's own text and avoids both problems, and the log output for a normal JSON reply stays the same. The account setup dialog has the same pattern with `data.toString()`, and I'm changing it in the same way.

The rest is the handler falling out of step with code it depends on. `PayInitializer` now lives under the pay `util` package, not `core`, so the import has to point there. The game-switch setters on `LiveDataManager` are now `setGgbSet`, `setNgbSet`, `setFgbSet`, `setDgbSet` and `setTgbSet`. The names are unclear, but the mapping is clear from the apply methods: guess, niuniu, fruit, landlord and treasure, in that order. Each method still builds a `GameSetBean` from its JSON and returns early on the same guard as before, so only the call target changes. I considered adding the old names back to `LiveDataManager` as aliases. I'd rather not keep two names for one setter, so callers move to the current names.

In the case 1 branch, the try block calls `AppPreferences.updateUserOnLogin` and the steps after it, and catches only `JSONException`. If nothing in that block still declares `JSONException`, which seems likely given the account dialog's move from `setLoginInfo` to `updateUserOnLogin`, the compiler rejects that catch as unreachable. I'm widening it to `Exception`, matching the dialog. That also covers runtime failures partway through, such as a missing field turning into a null dereference. The behaviour the comment describes stays as it is: earlier steps remain applied and no callback is sent. I'm only changing the wording from "JSONException" to "exception" so the comment fits the catch. Widening the catch means a real bug in those steps now only prints a stack trace and is otherwise silent. That is how the handler already treated JSON errors, so I accept it here.

Other callers of the old `LiveDataManager` setters and the old `PayInitializer` package still need a look across the project, because anything left behind will fail to build in the same way.

A test should drive the session callback with `status` false and a null response and confirm nothing throws. It should also check that a case 1 login with a well-formed object still reaches `onLoginResult(1)`. Feeding each game-switch payload through its apply method should show the bean reaching the matching `LiveDataManager` getter, and a null switch object should leave it unchanged.